The transform label binding rebuilds its ord by hand when a new transform query is set. It splices the query in place of the old transform query and keeps whatever follows. Other bindings rely on shared utility code for the same job, so this copy can drift from them and is harder to maintain. The label binding should rebuild its ord exactly as the shared logic does, with no duplicated parsing code.

When a query is set, the current code first returns early if graphOrd is null or BOrd.NULL. Otherwise it parses the old ord from getOrd() into OrdQuery parts and builds a new OrdQueryList. Each part with the transform scheme is replaced by a copy of the new query made with newCopy(true). Parts after the first transform query are kept, and parts before it are dropped. If nothing was collected, because there was no old ord or it had no transform query, the new query is used alone. This is the same splice I expect BindingUtil.makeTransformQuery(query, oldOrd) to do, so I'll call it with the new query and getOrd() and pass the result to setOrd. The early return on graphOrd stays in front of it.

The change only holds up if the helper matches the inline code on the edge cases. It has to accept a null or BOrd.NULL old ord and fall back to the bare query. It has to drop anything before the transform query and replace more than one transform query if there are several. It should also copy the query rather than share the instance. I still need to check those points in BindingUtil before removing the local code. Afterwards the OrdQuery, OrdQueryList and BTransformScheme imports are no longer used. A test should cover three cases: an old ord with a transform query followed by tree or series parts, which must keep the tail; a null old ord; and an old ord with no transform query.